The Scheduler class does not build. It refers to an empty-disposable constant, an error-rethrow helper and a method on the sequential disposable that do not resolve. This happens now that the neighbouring disposable classes use the io.reactivex Disposable types. Scheduler needs to compile against those same types and keep its current behaviour. A task the worker rejects must still return the empty disposable untouched. Fatal errors must still rethrow at once. Periodic runs must keep rescheduling themselves.

Today Scheduler uses Disposable and SequentialDisposable but has no imports for them. It compares the worker's result against EmptyDisposable.INSTANCE and calls ErrorHandler.throwIfFatal in the periodic error path. It hands new disposables to the SequentialDisposable through a method named ပ, which SequentialDisposable does not offer. The sibling disposable classes now implement io.reactivex.disposables.Disposable. The project's own empty constant is the enum l7, whose INSTANCE reports isDisposed true. So I import Disposable, SequentialDisposable, Exceptions, ExceptionHelper and RxJavaPlugins, and compare against l7.INSTANCE. The rejection check is an identity test, so it only works if the worker's rejection path really returns l7.INSTANCE and not some other empty disposable. I still need to confirm that in the worker implementations. l7.NEVER must not count as a rejection, and the identity test already excludes it.

For the periodic path I choose SequentialDisposable.replace over update. The previous disposable belongs to the run that is executing right now. update would dispose it, which could cancel the task from inside itself. replace just swaps the reference. The same applies when the first disposable is installed. Exceptions.throwIfFatal plays the part the missing helper did: fatal errors escape before the worker is disposed. Anything else disposes the worker and is rethrown through ExceptionHelper.wrapOrThrow. Tests should check four things. A rejected schedule returns l7.INSTANCE itself. A periodic task runs repeatedly. A failing periodic run disposes the worker and propagates. Disposing the returned handle stops further runs.